The ARouter autowired helpers get their SerializationService through assorted ServiceLocator classes. Some come from serviceregistry, some from router, some from registry, and the method names differ too. This is inconsistent and ties injection to registries outside ARouter. Every helper, including SearchAnQingActivity's, should get the service the same way ARouter itself provides it.

Right now the SearchAnQingActivity helper's inject sets serializationService by calling ServiceLocator.get from serviceregistry. Its sibling helpers use ServiceLocator.getService, ServiceLocator.get, or ServiceLocator.navigation, imported from serviceregistry, registry or router. The service these helpers need is an ARouter SerializationService, so the natural source is ARouter's own lookup, ARouter.getInstance().navigation(SerializationService::class.java). Keeping a patchwork of locators means each one has to be registered and kept in sync with ARouter. I could unify everything on one of the existing ServiceLocator variants, but that would still leave a wrapper whose behaviour I'd have to check. Going straight to ARouter removes the question.

Here I swap the import and the single call. The field stays nullable, and the cast check on target stays as it is. The other helpers get the same treatment, and any that still reference a ServiceLocator need a look. A test should confirm that inject populates serializationService from ARouter once it is initialized. It should also confirm that a non-SearchAnQingActivity target still throws IllegalStateException.